The home screen's tab controller listens to the bottom tab layout through a click-oriented listener, but what it actually reacts to is a tab becoming selected. The listener contract on HomeBottomTabLayout is being renamed to describe selection, with the callback reporting the selected tab. The controller has to follow so that it keeps compiling and keeps receiving tab changes.

Right now HomeTabController keeps a field, tabSelectListener, of type HomeBottomTabLayout.OnHomeBottomTabClickListener. It overrides onTabClick(RadioGroup, @IdRes int), and the static accessor getTabSelectListener returns that same type. The field and accessor names already talk about selection, so the click wording is the mismatch. The interface on the layout is being renamed to TabSelectListener, with the callback renamed to onTabSelected and the same parameters. My job is to follow that rename: retype the field, the anonymous class, the override, the accessor's return type, and the cast on the $flashChange dispatch path. The body of the callback and its FlashChange guard stay as they are. I could keep a deprecated alias of the old interface for compatibility, but the layout owns the contract, and a clean rename avoids having two names for one thing.

The dispatch descriptor string passed to _access$dispatch refers to HomeBottomTabLayout$a. Its meaning is unclear to me, and since the rename doesn't obviously affect it, I leave it unchanged. Every other implementer and caller of the old interface, probably inside the layout and in other screens, still needs a look so that everything compiles. A test should confirm that selecting a tab in the layout still reaches onTabSelected with the right RadioGroup and id, and that getTabSelectListener returns the controller's listener.